Several style factory methods across the widget style classes assign a freshly created style to a local variable only to return it on the next line. This adds noise and lint warnings. The factories should return the created style directly, with no change in behaviour.

In ButtonGroupChooserStyles, createDefaultStyle builds a ButtonGroupChooserStyle through ButtonGroupChooserStyle.create with DEFAULT_STYLE_NAME and the theme. It stores the result in a local called style and returns it. createRubberButtonGroupChooserStyle does the same with RUBBER_BUTTON_STYLE_NAME and a final local named chooserStyle. Neither local is touched between the assignment and the return, so each is a redundant temporary. That is the classic "assign then immediately return" pattern that static analysis flags. The same shape shows up in the NumberFieldStyle and TextEditorStyle factories, and probably in other style classes too, so I'm cleaning them up together.

I'll inline the create call into the return statement. I won't suppress the warning or rename the locals, because the locals carry no meaning. The create arguments and the order of evaluation stay identical, so no caller sees any difference. The existing tests that check the default and rubber styles are created with the right names should pass unchanged. No new test is needed.